The activities still reach shared app services and resources through old accessors: the database helper and current point through CommonApplication, transition animations through AnimResources, layouts through LayoutRes. These are being consolidated, so screens like the full-range settings editor need to use the consolidated session and resource access. That keeps every screen on one consistent path, so the old entry points can be retired without the app breaking.

In this settings screen, onSave gets its VibrationDatabaseHelper from CommonApplication.getInstance2(). The forward navigation and onBack pass AnimResources.right_in/left_out and left_in/right_out to overridePendingTransition. onCreate inflates LayoutRes.setting_code_list. Sibling screens (history list, settings list, bearing editor) are being moved together. Their database and current-point lookups go through SessionManager.getInstance2(), their animations through AnimRes, and their layouts through R.layout. The settings list also checks isFullFeatured on SessionManager instead of AppState. This file has to follow, or it will stop compiling once the old holders go.

It is a mechanical rename. I swap each accessor for its counterpart and keep the same resource names: setting_code_list, and the four animation names. Request code 12, the setting.isNull() check and the missing_parameters alert all stay as they are. ViewIds.list_baseInfo and StringResourceIds stay too, since the sibling screens keep them. The other screens also call renamed DAO methods, such as updateSamplePointBearing and querySamplePointData. So the parts of onSave not covered here still need a look for the same kind of rename. There is no new logic to unit-test. The main check is that the project builds. A quick smoke test should also confirm that saving a full-range setting still reaches the database, and that the enter and exit transitions still play.